The story list's data class uses hexagram field names that don't fit what it holds. The image URL is stored as "name", the title as "chineseName", the date as "image", the type as "interpretation". The row adapter and list screen read confusingly. Rename the accessors to match their real meaning, with identical behavior.

Today EntryAdapter builds each row by loading the icon from getName(), taking the title from getChineseName() and the description from getMeaning(). The date label comes from getImage(). It checks getInterpretation() against "highlight" to swap the arrow and the background. ListStory fills Hexagram positionally from the JSON keys imageurl, title, description, url and type, with an empty date. So the hexagram names are just labels on story fields. Nothing reading them can tell what they hold, and getImage() returning a date is actively misleading.

I'm renaming the fields and getters to imageUrl, title, description, url, date and type. I'm keeping the constructor's argument order so existing positional calls still map the same values. The adapter and ListStory both switch to the new getters. The "highlight" comparison and row recycling stay as they are. I'm keeping the class name Hexagram for now to limit churn. Other callers of the old getters still need a look. A rendering test should confirm that title, description, date and the highlight branch come out identical.